In the take-survey screen, question text is rendered with far too much space between lines, so multi-line questions look stretched and take up much more room than intended. The extra line spacing should match the configured line_spacing dimension, scaled sensibly for the device.

Right now tvQuestion1 gets its extra line spacing from TypedValue.applyDimension with COMPLEX_UNIT_SP, fed the result of getResources().getDimension(R.dimen.line_spacing). But getDimension already returns pixels, with the density/scale factor applied. Passing that pixel value back through applyDimension as if it were an sp value scales it a second time, so on high-density screens the spacing is multiplied by the scaled density twice. That is why lines are spread out more the denser the display.

The fix is to pass the value from getDimension straight to setLineSpacing as the additive pixel amount, keeping the multiplier at 1. I won't switch to getDimensionPixelSize; rounding isn't needed for a float spacing. The TypedValue import may become unused if nothing else in the file uses it, so I should check that. A check worth doing is on a high-density device: the question text spacing should equal the dimension's pixel value, not its square-scaled version.